The network check and config request in SplashActivity's startup code use throwaway names such as conmgr, foo, url6, apiResponse2, errorListener4 and requestB. They say nothing about what each variable holds, so the startup logic is hard to read and review. The same style appears across the project. The variables should have descriptive names so a reader can see at a glance what the code checks and sends. Runtime behaviour should stay exactly the same.

Right now onCreate gets the ConnectivityManager and asks it for the active NetworkInfo. It sets a boolean foo to true only if the info is non-null, connected and available. If any check fails it shows a "No Internet connection!" long toast. When foo is true it builds the config feed URL through AppConfig.feedUrl. It then creates a ConfigResponseListener and a SplashErrorListener and queues a StringRequest with Volley. None of that is wrong. The trouble is that names like foo, url6 and requestB make readers trace every use to learn what a variable means.

I'm keeping this to renames. conmgr becomes connectivityManager and foo becomes isConnected. url6, apiResponse2, errorListener4 and requestB become configUrl, configListener, errorListener and configRequest. The two-line toast collapses into one chained makeText(...).show(). That call does the same thing; the local just went unused afterwards. I could rework the connectivity check into a shared helper, since PuzzleActivity repeats it. I'm not doing that here, so the logic stays recognisable and trivially reviewable. The `isConnected == true` comparison is also left as written for now.

The same renaming pass touches PuzzleActivity, ConfigResponseListener, PuzzleResponseListener, the puzzleModel accessors and ScheduleFragment's dialog code. The getimages/setimages renames to getImages/setImages mean every caller, and any reflection or JSON mapping that relies on those method names, still needs a look. There's no new behaviour to test. A check is enough: the offline path still shows the toast and takes the else branch, and the online path still sends exactly one request to the config URL.